Converting Proteome Discoverer pepXML fails when the metadata block inside the analysis summary contains child elements. A search_summary under summary/analysis_summary that holds a nested tag such as a parameter element should be dropped as a whole, with all its children, and conversion should then go ahead. Today the cleaned file can come out malformed, and the reported thread error can be null, so the cause is lost. The input and output files used while cleaning should also be closed. Users need this so real exports convert and any failure gives a readable message.

In removeProblematicMetadata I stream the pepXML with an XMLEventReader and copy events to a temp file. A search_summary start element whose two preceding start elements are summary and analysis_summary sets inPartToRemove, and events are skipped while that flag holds. What clears the flag lives in the else branch that records ordinary start elements. That branch still needs a look, but it probably ends removal at the next start element. If so, this works only when the metadata is plain text. With a nested child, that child's start tag ends removal early, so the child and the closing search_summary get written without the matching opening tag. The output is then malformed and the mzIdentML conversion fails.

I want removal to end with the removed element's own end tag. While removing, I count depth: it starts at 1 on the matched search_summary, every start element seen while removing adds one, and every end element takes one off. The flag clears when the count reaches zero, so that final end tag is dropped too. I put the depth increment ahead of the search_summary match, so nested starts never reach the match or the else branch while removal is active. I could instead stop at the first end tag named search_summary. That is simpler, but a nested element with the same name would stop removal too early. Depth counting also doesn't depend on element names.

Two smaller problems are in the same area. The method passes a new FileInputStream and a new FileWriter straight into the StAX factories. Closing the XMLEventWriter and the XMLEventReader doesn't close the underlying stream and writer, so file handles stay open. I'll keep them in local variables and close them in the finally block after the StAX objects. Also, both catch blocks set threadError from e.getMessage(). That is null for exceptions such as a NullPointerException, so the error text is lost. When there is no message I'll fall back to e.toString(). The Utils change that makes getNewTempFile respect its deleteOnExit flag doesn't affect this method, which passes true.

For the test, I'll take the existing results.pep.xml fixture and add a self-closing parameter element inside the plain-text search_summary. Then I'll run the proteomediscoverer_pepxml conversion on that copy and check that the first peptide sequence is still LVNELTEFAK. That confirms the whole block, child included, was dropped and the rest of the document stayed well formed. The existing plain-text case should keep passing as well.